The date-picker handlers in the feed fragments each build a "today at midnight" value and a "picked day at midnight" value to tell whether today was chosen. Each fragment names these differently: cal2 and probablyCurrentTime here, calendar1 and toDay elsewhere, set and date1 in another. The same logic should read the same way in every fragment, so it is easier to follow and to keep consistent. Behaviour must not change.

In VideoFragment's date callback, the else path builds one Calendar, cal2. It zeroes the hour, minute, second and millisecond fields and reads currentTime, which is today's midnight. It then moves the same calendar to the picked year, month and day at 00:00:00, zeroes the milliseconds again, and reads probablyCurrentTime. If the two Dates are equal, the label becomes "Today" and the list reloads. The names mislead: currentTime is not the current moment, and "probablyCurrentTime" hides that it is simply the picked day. Sibling fragments do the same thing under calendar1/toDay/selectedDate1, date/set/date1 and date2/date1, so I am giving all of them one vocabulary: dayCalendar, todayDate and pickedDay.

This is a rename only. I keep the single reused Calendar rather than splitting it into two instances, because getTime returns a separate Date, so todayDate still holds today's midnight after the calendar moves. I also keep the one-call set(year, month, day, 0, 0, 0) here instead of the field-by-field form used elsewhere. In SportsFragment the earlier calendar1 becomes pickedCalendar, so it does not collide with dayCalendar. A test should confirm that picking today still shows "Today" and reloads, and that picking a later day still only shows the toast.